Pressing back on the splash screen while it waits can still open the main screen a moment later. The app should not pop up Activity_Main after the user has already left the splash. The launch should happen only if the splash is still alive and not finishing when the wait ends. Otherwise users who back out see the app reopen on its own.

Right now the timer thread sleeps 500 ms, then reads activitydead on its own thread and, if it is false, posts a Runnable to the UI thread that starts Activity_Main and calls finish(). The check and the launch happen at different times on different threads. onBackPressed calls finish(), but activitydead is only set later, in onDestroy. So a back press just before the timer ends leaves the flag false when the background thread reads it. The posted Runnable then runs and starts the main screen anyway, even though the splash is already finishing.

I want to move the check into the Runnable itself. There it runs on the UI thread, the same thread where onBackPressed and onDestroy run, so it sees their effects in order. I also want to check isFinishing() next to activitydead. That covers the gap between finish() and onDestroy, which the flag alone misses. Making activitydead volatile would not fix this ordering gap, so I won't take that route. The comments on the field and on onBackPressed need updating to say where the check now happens. A test should press back before the 500 ms wait ends, let the timer's Runnable run, and confirm no Activity_Main start is recorded. A second test should confirm the normal path still launches it.